The Android configuration provider gives callers no HTTP client: asking it for its HTTP options returns nothing. Code that depends on the provider for network access then has nothing to use, or fails. It should hand back a working HTTP client, and the same one on every call.

Right now AndroidConfigurationProvider.getOptions() returns null, even though its declared type is HttpClient. Anything in the library that gets its HTTP client from the SmimeProvider gets null from this provider. That probably ends in a NullPointerException, or the network path just gets skipped, when the app runs under Android. There is already a concrete SmimeHttpClient in the http package, so I will use it rather than write an Android-specific client.

I want one instance held in a private final field, created along with the provider, much as the class already keeps its SecureRandom. I could build a new client inside getOptions() on every call, but that would throw away any state or pooling the client keeps, and callers would get a different object each time. Subclasses don't need to change. A test should check that getOptions() is not null and that two calls return the same instance.